When a style names the bitmap font (key 38) but gives no size, the fallback device font comes out at medium size. That is too large next to the bitmap text it stands in for. Such styles should get a small device font. Styles that set a size, or that name no bitmap font, should behave exactly as they do now.

Right now getFont passes getInt(-16), getInt(-14) and getInt(-15) straight to Font.getFont. The doc comment says an absent key gives 0, which means FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. So when a style has no size key it always gets medium. A style with key 38 set is meant to be drawn with a bitmap font, and when the device font is used for it instead, medium looks wrong. The fix is to pick Font.SIZE_SMALL only when key -15 is truly absent and key 38 is present. I test with getValue(...) == null because getInt can't tell an absent key from an explicit 0. An explicit 0 is SIZE_MEDIUM and must still be honoured.

Face and style stay as they are. I also update the doc comment to describe the new default. A test should cover three cases. Key 38 set with no -15 should give small. Key 38 set with -15 set to medium should stay medium. No 38 and no -15 should still give medium. Callers of getFont may assume a medium default, so they probably deserve a look.